Posting a score to Twitter from the share screen does not finish properly. After the user authorizes the app in the browser and is sent back, the screen does not reliably pick up the returned verifier and move on to posting. The wall message also goes through a needless re-encoding helper.

The goal is that returning from authorization with a verifier always continues the Twitter flow. The share text should read as before: the two localized pieces around the score, then the app link.

The callback from Twitter authorization reaches `onNewIntent`, which reads `oauth_verifier` from the intent's data and starts `runTwitterTask(2)`. That only happens when the URI string starts with `callbackUrl`. The URI that comes back probably does not match that prefix exactly, so the verifier is never read and the flow stalls. I'll keep the null check and drop the prefix condition. Any data URI delivered to this activity is then treated as the Twitter return. If `oauth_verifier` is missing, `verifier` becomes null. What `runTwitterTask(2)` does with a null verifier still needs a look.

`buildShareText` joins `l_dialog_walltext`, `intentValue`, `l_dialog_walltext2` and the link. It then encodes the result to UTF-8 bytes and decodes it straight back. That round trip returns the same string. Its catch branch would blank the message and log `!ERROR getSNSText`, but UTF-8 is always available, so the branch is dead. I'll build the text inline where `walltext` is set and drop the helper and the `UnsupportedEncodingException` import. The `String.valueOf` wrapper also goes, since `getString` already returns a String. The visible text stays the same.

A test should open the activity with extras like those the result screen sends, for example a score of 1234. It should check that `walltext` contains the score between the two localized strings and ends with the link. It should also deliver a new intent whose data carries `oauth_verifier` and confirm the verifier is stored and the handler moves the screen on. A case with no data URI should confirm nothing happens.